The currency list adapter decides drag and swipe behaviour with bare numbers: state bit masks, swipe background types, swipe reaction values and swipe results. A reader has to remember the swipe library's encoding to tell what 0x80000000, 2, 3, 4 or 8194 mean, and the comments describe the numbers instead of what they stand for. The code should say what it means: updated, active, dragging, left, right, neutral, cannot swipe, can swipe horizontally. Behaviour must stay exactly the same, including which state wins when several flags are set. This is part of a wider cleanup of magic numbers.

Right now the adapter hard-codes the swipe library's numeric encoding everywhere it talks to that library. In the background refresh it tests `dragState` and `swipeState` against 0x80000000 to see whether anything changed. It then checks bit 2 before bit 1 for drag and then for swipe, and falls back to the normal background. `onSetSwipeBackground` switches on 0, 1 and 3. `onGetSwipeReactionType` returns 0 or 8194. `onSwipeItem` switches on 4 and 2. The ViewHolder also casts the `drag_handle` lookup to `ImageView`, even though the lines next to it already assign `findViewById` results without a cast.

Nothing here is broken. The trouble is that nobody can check the numbers by reading them. The comments even admit this: "bit 2 before bit 1", "Results 0, 1 and 3", "results 4 and 2". For example, 2 means an active drag in the state check but a left swipe in `onSwipeItem`. A slip between these sets would compile cleanly and only show up at runtime.

The fix is to use the constants the library already publishes in `DraggableItemConstants` and `SwipeableItemConstants`. Both need imports. The updated check becomes `STATE_FLAG_IS_UPDATED` from each class. The nested checks become `STATE_FLAG_IS_ACTIVE` and then `STATE_FLAG_DRAGGING`, and for swipe `STATE_FLAG_IS_ACTIVE` and then `STATE_FLAG_SWIPING`. The background cases become `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND`. The reactions become `REACTION_CAN_NOT_SWIPE_ANY` and `REACTION_CAN_SWIPE_BOTH_H`, and the results become `RESULT_SWIPED_RIGHT` and `RESULT_SWIPED_LEFT`. I prefer these to private constants in the adapter: private copies would just restate the magic numbers and could drift from the library. The library's names are the contract the callbacks are written against. These are static final ints, so they still work as `switch` case labels. I'll reword the comments to talk about the active flag and about neutral, left and right, instead of bit positions.

The main risk is silently changing behaviour, so I have to keep the order of tests. Drag active still comes before dragging, and drag comes before swipe. The first match still sets `bgResId`, and `clearDrawableState` still runs only on the drag-active branch. In `onSetSwipeBackground` the default branch still passes resource 0 to clear the background. In `onSwipeItem`, every other result still leads to the neutral reset and a null action. In `onGetSwipeReactionType`, handles mode and touches on the drag handle still return the no-swipe value, and everything else allows horizontal swiping. I'm assuming the library constants have the same values as the literals used now. That is probably true, since the literals were presumably copied from the library. I still want to confirm each one against the library version in use, especially 8194 against the both-horizontal constant.

Dropping the `ImageView` cast depends on the generic `findViewById`. That generic version is clearly available, because the other fields in the ViewHolder are already assigned without casts. The same cleanup is happening elsewhere: `POSITION_NONE` instead of -2 in the charts pager, `InputType.TYPE_NULL` in the decimal key listener, `Context.MODE_PRIVATE` in the API key provider, and `AppWidgetManager.INVALID_APPWIDGET_ID` as the widget-id default. The widget one is no different: `INVALID_APPWIDGET_ID` is 0, so it changes only the spelling of the fallback value, not the value itself. That file's "Defaults to 0" comment probably needs a look too.

A test should pin down that behaviour is unchanged. The simplest check asserts that each library constant used here equals the literal it replaces, so a library upgrade that renumbers them is caught. Beyond that, an instrumented test could swipe a row left and confirm the delete action. It could swipe right and confirm the base-currency action, and confirm that touching the drag handle or enabling handles mode blocks swiping.